The callback dispatcher that handles bottom-banner, bottom-tab tooltip and commodity-table messages is out of step with the app's real classes. It refers to banner views, tooltip builders, listeners and manager members that don't match what the banner manager, tooltip manager, app views and root feed manager actually provide. The dispatcher should build and attach the app's own WhatsApp, Times Prime benefits, gifting and referral footers and its own MyTimes, QuickRead and ePaper tooltips. Clicks, closes and "shown" bookkeeping should behave exactly as when the managers show these themselves.

Today the dispatcher reacts to a named banner message by clearing the banner manager's container and building one of four footers. It wires a listener to each footer and attaches it with MATCH_PARENT and WRAP_CONTENT only when the manager says a banner can be shown. Any other name hides the banner. For named-int messages it dismisses any current tooltip, records the tab index, finds the bottom-navigation item view and builds a tooltip with a dismiss listener and a duration. It stores that tooltip as current and shows it only if the activity is active. For commodity data it replaces the items and rebuilds the table adapter on the holder's sheet view.

The trouble is that almost every name it uses is wrong. It calls WhatsappFooterBanner, TimesPrimeFooterBanner and GiftingFooterBanner, four unrelated listener classes, and container, canShowBanner, benefitTypes and hideBanner on the manager. On the tooltip side it uses TooltipBuilder, TooltipContentView, Tooltip, canShowTooltip, dismissTooltip, tabIndex and bottomNavigation. The real pieces are WhatsappFooterView, AvailBenefitsFooterView, GiftingFooterView and ReferralFooterView. They also include AppToolTip.Builder, BottomTabToolTipItemView, QuickReadToolTipView, and on the managers bannerContainer, benefitsList, bottomNavigationVisible, removeBottomBanner, dismissCurrentTooltip and currentTooltipPosition. The commodity adapter exposes holder and tabularSheet rather than viewHolder and sheetView. The WhatsApp and gifting paths also inflate layouts by hand, which the footer views probably do themselves, so I'll drop that and still check that each view inflates its own layout.

I'll rewrite the dispatcher against the real APIs rather than add adapters that reproduce the old names. The managers keep several of these members private, so I'll make bannerContainer, benefitsList, bottomNavigationVisible and persistBenefitsBannerDisplayedDate public on BottomBannerManager. On TooltipManager I'll open ioScope, currentTooltipPosition, bottomNavigationVisible and the three persist methods. The manager also has to switch from getViewAtPosition to getItemView so both paths find anchors the same way.

For listeners I want one banner callback keyed by kind: 4 gifting, 5 WhatsApp, 6 referral, 7 prime benefits. I also want one tooltip callback keyed by kind: 0 ePaper, 1 QuickRead, 2 MyTimes. Each should do the same click, close and shown handling as the managers' own banners and tooltips. A tooltip click opens currentTooltipPosition when it is non-negative and the activity is alive. Closing a tooltip bumps the matching nudge close count and dismisses it, and showing one persists the date or QuickRead flag on ioScope. This also fixes QuickRead, which currently gets an oddly numbered listener (27), so its close count and shown flag aren't tracked like the others. The Times Prime footer should get kind 7, so its click opens the benefits sheet with owner.benefitsList.

The shown-gate changes meaning a little. Both banners and tooltips now appear only when bottomNavigationVisible is true, meaning visible and with height above 0. A banner requested before the nav bar is laid out is never attached, and the tooltip is still stored as current so a later dismiss reaches it. Some defaults carry over unchanged: Times Prime still throws on a null payload, durations still default to "5" for MyTimes and ePaper and to "" for QuickRead, and the benefit list is still cleared and rebuilt on each message. The commodity path now dereferences holder and tabularSheet with !!, so a success before the holder exists will throw, and I should check when that callback can fire. The old code set cancelable on the builder, and I'm using setAnimation(true), so I need to confirm whether AppToolTip is dismissible on touch by default.

Tests should check several things. Each banner name should attach the right view type with -1/-2 params only when the nav is visible, and an unknown name should call removeBottomBanner. The benefits list contents should follow the eligibility value. Each tooltip should get the right callback kind, duration default and anchor index. A tooltip click should go to currentTooltipPosition, and a close should bump the right counter.